The start-up initializer builds its auto-init work with a bare magic number, 12, and keeps throwaway locals such as an unused app context. This makes the code hard to follow. Name what the kind value means so that readers and the task itself agree on it, and tidy the noise. Behaviour must not change.

Right now create() logs a debug line with a redundant (Throwable) null cast and fetches AppContext.getApplication() into appContext, which it never uses. It then checks the "ssweblog.auto_initialize" meta-data, where a missing key counts as true. If that passes, it builds an AutoInitTask with the literal 12 and hands it to WebLogger.initQueue. AutoInitTask.run() compares kind against the same literal 12, so the meaning lives in two places as an unexplained number. A named constant on AutoInitTask's companion, used at both ends, keeps them from drifting apart. I'm keeping the Int kind and not switching to an enum, because that would change the constructor signature for every caller.

The rename of sendScope to flushRunner and sendingFlag to startAppTimer touches AutoInitTask, SendLogCoroutine and AutoLogManager, so every reference has to move together. A test should confirm three things: with the meta-data absent or true, exactly one task runs on initQueue; with it false, nothing is queued; the WebLogger instance comes back in both cases.